Several local variables across the app have misspelled or meaningless names. Examples are oldVesion and newVesion in the main screen's version check, flag, intent4 and intent5 in settings, and isSelcet in the dialog helper. This makes the code harder to read and search. They should get correct, descriptive names, and behaviour must stay exactly the same.

In the main activity's update check, the installed version from Utils.getBaseAppVersionName and the server's updateInfo.getVersion() are stored in oldVesion and newVesion. Both are split on dots and compared part by part. A missing part counts as 0, and a non-numeric part makes parseInt throw into the existing catch. The misspelling is the only problem here. I am renaming the two locals to oldVersion and newVersion and leaving the comparison loop untouched. The log message text still contains "oldVesion"/"newVesion". I am keeping those strings as they are, because someone may be filtering logs on them, and this is meant to be a rename only.

The same cleanup applies elsewhere: local names in the settings, feedback and dialog code, and the private static isSelcet in the dialog helper. In settings I am also replacing the boxed Boolean with a primitive boolean, which is fine because getPrefBoolean is given a default. Every use of each renamed identifier has to be updated, or the build fails. There is no new behaviour to test. A compile plus a quick run of the version check with a longer and a shorter version string is enough.